The wither skull mixin has stray semicolons after the closing braces of many blocks: the for loop, several if blocks, and the injected method bodies. It also uses an unclear local name, look_2, for the vector from the player to a candidate mob in the lock-on filter. The code works, but these issues make the file noisier and harder to read, and style checkers flag them. I want the file tidied so it reads cleanly, with no change at all to how wither skulls aim, steer, emit particles or heal their owner.

The mixin handles several behaviours of wither skulls. On the first tick it spawns particles. A skull that passes method_7503 can lock onto a target: when the owner is a player, it picks from mobs within a box expanded by 320 in each direction that sit inside a cone around the player's look vector, and the cone narrows with distance. It then steers toward the target by a normalized 0.17 step. On hit it heals the owner, by 1 for a mob owner or a fifth of method_6063 for a player owner. Throughout, many closing braces are followed by a semicolon. This happens after the particle for loop, after several if blocks, and after the end of blocks in both injected methods.

Java accepts these semicolons as empty statements after a block, so nothing breaks. They are still misleading: a reader may take a block for an expression or an anonymous class that needs termination, and linters report them. Dropping them is purely syntactic. Every one follows a plain block (if, for, or an outer block), never a lambda assignment or class body, so removing it changes nothing at runtime.

In the lock-on filter lambda, look is the player's look vector and look_2 is the offset from the player to the mob. That vector is measured for length to get distance, then normalized and dotted with look to get the cosine. The name look_2 suggests a second look direction, which is wrong, and the snake_case breaks the camelCase used elsewhere. I'll rename it to toMob, which says what it is. The rename touches only the lambda's locals, so nothing outside can be affected. I considered inlining the vector, but it is used for both the length and the normalization, so a named local stays clearer.

I'm deliberately leaving the logic alone: the cone formula, the 0.17 step, the heal amounts and the tick checks (field_6012 == 1 and % 3 == 0) all stay exactly as they are. One subtlety is the semicolon after the brace that closes the first-tick particle block. I need to make sure the later statement in the method stays in the same scope. Only the empty statement goes, so nesting is unchanged. No other file needs editing.

A test, if any, should confirm the behaviour is unchanged. The file should compile. A player-owned skull should lock onto the mob the player looks at and steer toward it. Hits should heal a player owner with 20 max health by 4 and a mob owner by 1. Particles should still appear on the first tick and every third tick.